When the plan dates are changed and the grower link has to be restarted, the date screen sends its timer writes as soon as the link reports itself connected, before the device has answered. The new dates should reach the grower reliably, and the connection-failed toast should show only when the device does not answer.

In the reconnect branch, SetDate clears firstLightSent, calls Control910.plantConnection.reconnect() and posts timeoutRunnable for 5000 ms. Its listener's onConnected then removes the timeout and starts the writes, picking the one that also carries the second light when pendingLightTimerData is not empty. onStatusUpdated is empty. The trouble is that a connected link does not mean the device is ready to take a write. The timeout is cancelled, and the write sent, at a point where the grower may not yet respond.

I will move that body into onStatusUpdated, since a status update is the first proof that the device answers, and leave onConnected empty. The comment in the reconnect branch has to say that the timeout now waits for an answer rather than for the connection. Status updates probably come more than once, so I need to check whether firstLightSent or the pending data stops a second update from repeating the write. A test should change the end date, reconnect, and check that the grower's light and water timers and the cloud plan both carry the new end day, and that no failure toast appears.